VjPkInfoModel and the other model and response classes mark their JSON keys with an unclear annotation, `b`, imported from `l2.i.c.h0.b`. The key-name annotations should be readable and clearly tied to Gson. Every existing key must still map to the same field during JSON parsing.

Today each constructor property of VjPkInfoModel carries `@field:b("...")` with the keys "pkResult", "pkSetting", "startPkMemberId" and "pkDetailsUrl". The class is a Serializable data class, and its doc comment relies on PkResult, PkSetting and ArrayList being Serializable. Nobody reading `b` can tell what it does, and it probably stands for Gson's SerializedName. I plan to import com.google.gson.annotations.SerializedName and write `@field:SerializedName(...)` instead. I keep the `@field:` use-site target, because Gson reads annotations from the backing fields. Every key string stays exactly as it is.

The same replacement is needed in PkResult, PkMode, PkSettingCover, PointRankingCover and the GPT and channel-type covers. Some of those files use a bare `@b`, and I leave their targets as they are. A test should deserialize a sample VjPkInfoModel JSON and check all four fields, including the nested pkResult list whose key is the snake_case "winner_channel_id".